Playback data handling has several faults. Restoring playback after a source switch can pin a background worker thread for good. The paid-track check while scanning ahead in the playlist reads the wrong track. Reloading album tracks can crash when there is no current media item. The pending-refresh counter can go negative, so late replies are applied when they should be dropped. Failed album-detail or charge-list requests also move the current page back as if a page load had failed. Playback, paging and list refresh should stay correct after these errors.

Starting with the source-switch path: when the player still holds data and the service is connected, the worker grabs audio focus, calls Looper.prepare(), calls play(), then Looper.loop(). The comment there already admits loop() never returns while it runs. So the executor thread is parked serving a Looper forever. If the pool reuses a thread that already has a Looper, Looper.prepare() throws a second time. I will post play() through `handler` instead, so the worker task ends normally. I still need to confirm that `handler` is bound to the main Looper, because the new comment says play() runs on the main thread. I prefer this to keeping a dedicated looper thread, since play() most likely expects the main thread anyway and nothing else needs that worker afterwards.

In the loop that scans forward from getCurrentPlayIndex() + 1, each entry is iMediaInfo1, but isNeedPay is computed as iMediaInfo1.isFree() && iMediaInfo.isPaid(). The second term reads the outer current item, not the candidate. The current item's paid flag is then wrongly used for every later entry. The fix is to read isPaid() from iMediaInfo1 like every other field in that loop. I am only fixing which object is read, not the meaning of the flag.

In the logout-triggered reload, getCurrentMediaInfo() can return null, and iMediaInfo.getPageNum() would then throw. There is already an early `return false` for OneKeyListenEntity albums. Adding the null case to that same condition is the smallest change, since without a current item there is no page to reload anyway.

resetDatasCount counts outstanding chargeMusicList refreshes. The success branch for "kuwo_charge_music_list" applies a reply only when the counter is not zero, and then decrements it. onErrAction also decrements the counter, so it can drop below zero. Once it is negative, the `!= 0` test accepts stale replies, which is the opposite of what the comment promises. I will change the test to `> 0` and clamp the counter at zero in onErrAction after the decrement. Both are needed: the clamp stops later increments from starting below zero, and the strict test covers any other path that might still push it negative. The comments near chargeMusicList and the success branch should say "above zero" or "positive" to match.

In onErrAction, every tag that is not one of the explicitly handled ones falls into the paging branch. That branch decrements mCurrentPage and writes it back to the play center. Album-detail ("xmly_detail_data") and charge-list failures are not page loads, so rolling the page back there corrupts paging. I will skip the decrement for those two tags. The rest of that branch stays as it is: the message cast and the clearing of mAlbumList. I should check whether any other tag reaches this branch and is also not a page load. For now I will only exclude the two I know about.

Tests should cover these points. A source-switch restore should finish its worker task and call play() on the main looper. The forward scan should mark an entry as needing payment based on that entry's own flags, not the current item's. The reload with a null current media item should return false without throwing. An error followed by a late charge reply should leave resetDatasCount at zero and the reply unapplied. A "xmly_detail_data" or "kuwo_charge_music_list" error should leave mCurrentPage unchanged, while a real page-load error still decrements it.